The store directory screen has several crashes and display glitches. It crashes when the offers request returns an empty body, and when an offer has no location. Afternoon expiry and start times are read as morning, so offers can show the wrong dates or drop out early. A recycled row can show an old store's name under another store's logo. The search filter can read the tenant list while a category change is replacing it. The screen should treat a missing response as no offers, handle offers without a location, read 24-hour times correctly, and always show the right text for each row.

The contents success callback wraps the response straight into a new ArrayList through Arrays.asList. A null array, which an empty body can produce, throws there. The tenants callback already treats null as an empty list. I'll do the same here, so mContents is always a non-null list and later code can use it without checking.

Both date parsers, the expiry one and the one in buildSubtitle, use the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, so a timestamp like 15:00 only parses if the formatter is lenient, and noon-hour values shift. The timestamps are 24-hour, so the fix is HH in both places. I'll keep one new formatter per call, since SimpleDateFormat is not thread safe and sharing one would add a new problem. ContentActivity's own buildSubtitle still uses hh, so it probably needs the same fix separately.

buildSubtitle casts getLocations().get(0) to ContentLocation and reads its name. An empty location list throws. ContentUtil.getLocationNameFromContent is already used in the other activity for this, so I'll call it here and drop the ContentLocation import. It may return null for an empty list; the other activity wraps it in ParamUtil.getSafeString before upper-casing. I still need to check how whereDescription is used further down buildSubtitle, so that a null name doesn't just throw later or print "null".

The tenant adapter only sets mTitleText when there is no logo. When a holder used for a store without a logo is recycled for one with a logo, the old name stays under the image. Clearing the text in the logo branch fixes this and keeps the current layout, where the logo replaces the name. I'm not showing the name in both branches, because that would change how logo rows look.

The search filter's performFiltering runs on a background thread and indexes mNarrowedTenants many times. The category change on the main thread used to set mNarrowedTenants to a new empty list and then add to it, so the filter could see a half-filled list, or a size taken from one list and get(i) on another. I'll build the narrowed list in a local, assign it once at the end, and mark the field volatile so the new reference is visible across threads. The filter then copies the field into a final local once and uses only that. This only works if an assigned list is never changed afterwards. The branch that assigns mTenants directly shares that list, so I need to confirm mTenants is only replaced and never changed in place while a filter may be running. I'm not using a lock, because a swap of a list that is never changed afterwards is enough and keeps the filter free of locking.

Tests should check that the contents callback with null leaves an empty list and shows no offers instead of crashing. They should check that an offer with an empty location list renders a subtitle, and that an afternoon expiry such as 15:30 is read as afternoon, so it is not hidden early. A test that binds a logoless tenant and then a logo tenant to the same holder should find the title text empty. The filter race is hard to test reliably. At most, filtering right after a category change should return only matching tenants.